When a referral screenshot is over the size limit, the upload fails but the user never sees the "单张图片不能超过5MB" message, and the loading state may not clear properly. Picking a smaller screenshot afterwards should still upload and submit normally.

Right now referralUploadImages runs inside launchWork("referralUpload"). For each file it checks the size with QiniuUploader.checkFileSize, requests a token and uploads, then sets referralUploadResult once, in input order. When checkFileSize throws for an oversized file, that error probably never reaches errorState, so the activity has nothing to toast. The keyed work may also leave the loading dialog or the "referralUpload" slot in a bad state for the next try; I still need to confirm how launchWork handles this.

I will use launchRequest instead, because it is the path that probably sends failures to errorState and ends loading the same way other requests do. The loop body and the single write to referralUploadResult stay as they are, and the doc comment will say that any failed image goes to errorState. The test picks an oversized file and then a 64-byte one. It should check that the loading dialog closes after each attempt, that the latest toast is the size message, and that the task button reaches "领取".